Several screens reach the Spanish date formatter through names it does not provide. They look for the "HH:mm" time formatter under other constant names, and they call a plain `format` for both dates and instants. Those screens fail to build or link. They need to resolve to the existing formatter and to the same output `formatDate` and `formatInstant` already give.

Today SpanishDateFormatter exposes one `DateTimeFormatter`, `TIME_FORMATTER`, built in the static block with pattern "HH:mm" and the Spanish locale. It also has `formatDate(LocalDate)`, which delegates to `formatRelativeDate` against `DateProvider.today()`, and a `formatInstant`. Some screens read the formatter as `FORMATTER`, `formatter`, `DATE_FORMAT` or `DATE_FORMATTER`, and call `format(...)` with a `LocalDate` or an `Instant`. None of these resolve. The same kind of fix is being made in other classes, for example lowercase aliases on `AttachmentCategory` and a `text` alias beside `Text`, so I'm following that pattern here.

I don't want to rewrite every call site, and I don't want four separate formatters that could drift apart. So each alias is assigned the same `TIME_FORMATTER` instance inside the static block. Each `format` overload simply forwards to `formatDate` or `formatInstant`, so relative-date logic stays in one place. Even `DATE_FORMAT` gives "HH:mm". That is odd, but it matches what the screens expect from the formatter they read today. I still need to check that `Instant` is imported. A test should confirm that each alias is the same instance as `TIME_FORMATTER`, and that `format(x)` equals `formatDate(x)` and `formatInstant(x)`.